When a short-collection reader closes through the add-to-bookshelf success path or the normal finish callbacks, the member-pay state (App.toMemberPay) is never reset, even when it is the last open short reader. Closing the last short reader should always clear it, while other open readers keep it.

Right now ShortCollectsBookActivity and ReadShortBookActivity each carry an identical realFinish. It clears App.toMemberPay only when howManyShortReader() returns 1, then calls super.finish. The collects callbacks (ShortCollectsFinishCallback and ShortCollectsAddBookshelfCallback) do not use it, though. They call superFinish, which probably skips the reset, so the flag can outlive the last reader. Rather than patch each callback around two copies, I'm moving realFinish into ShortAbsActivity so both readers share one definition, pointing the callbacks at it, and deleting the per-activity copies. I still need to confirm that both activities extend ShortAbsActivity.

The count includes the finishing activity itself, so only the final reader clears the flag. super.finish now resolves against the base's parent, so any finish override in a subclass is bypassed. I need to check that this is intended. isWxSubPay becomes String? because a nullable value is probably assigned to it, and every reader of it must now handle null. Tests should pin down three things: closing the sole reader clears toMemberPay, closing one of two leaves it set, and the bookshelf-success path both toasts and clears.